The type that menu navigation targets implement is called RequestContainer. The name suggests it holds request parameters, but it actually identifies a menu entry's navigation stack. That misleads anyone reading navigation code. Rename it so the name says what it is, and update every user consistently.

Today ShowStackMenuAction declares an abstract getNavigationTarget() returning RequestContainer. Its run path hands that target to viewNavigationProvider.getViewNavigation().navigate(...). Subclasses such as ShowTripPlannerMenuAction and ShowMyTrainMenuAction return singleton objects like ConnectionSearch and MyTrain. Objects like Info.InfoStack implement the interface with a tag and a populate method. So the type really represents a menu stack that navigation switches to. "RequestContainer" hides that, which is why I want to rename the type itself instead of adding a wrapper or alias next to it.

In this class the change is only the import, the Javadoc and the return type of getNavigationTarget. Behaviour should not change. Every overriding subclass must move to the same return type or it won't compile. The same goes for screen methods like getRequestContainer(), which I'm renaming to getMenuStack() in TripSearchScreen implementations. Also affected are gate parameters like KidsOnboardingGate's stack and LocationResolver's container field and constructor. Other Java or Kotlin references probably exist and still need a search. The compiler checks most of this; a test should confirm that the menu actions still navigate to the same singleton targets.